The month view of the abnormal-analysis screen keeps the index of the selected chart day in a field whose name is misspelled. The same sort of sloppy naming turns up in nearby chart fragments: a misspelled label-list parameter in the seven-day trend chart, and opaque axis-maximum names in the daily work-analysis chart. These names make the selection and axis-scaling logic harder to read and search. I want them replaced with correctly spelled, self-explanatory names. Behaviour must stay exactly the same: the same selection rules, the same share guard, the same list loading and the same axis limits.

In the month fragment, a private int field called checkedPostion holds the selected point on the chart. It starts at -1. It goes back to -1 when a new month result arrives. After the chart is drawn it is set to the last index of getDayAlarmList(). The chart's selection handler sets it to whichever entry index matches by identity. Readers use it directly as an index: getListData builds searchDate from it, the row-click handler takes startDate and endDate from it, and onShare takes searchDate from it. onShare and the click handler both return early while it is negative. Its Javadoc already states that contract.

Nothing here is broken at runtime. The issue is the name, which is misspelled. Anyone searching for "position" won't find it, and it reads like a typo every time it appears. Since the field is private, the rename stays inside the class. I'll rename it to checkedPosition everywhere in one pass: the declaration, the reset, the post-draw assignment, the selection handler, getListData, the click handler and onShare. A single missed occurrence would fail to compile, so a partial rename can't slip through.

I'm also fixing the same kind of naming in two sibling chart fragments, because they are built from the same pattern. In SevenTrendFragment, the initChart parameter xLables feeds setLabelCount and the value formatter. It becomes xLabels, and the bounds check is unchanged: values below zero or at or above the list size still give an empty string. In WorkAnalysisDayFragment, yarMax and yarMax1 say nothing about what they measure. yarMax is the maximum across both attendance and unattendance bars on the left axis, so it becomes attendMax. yarMax1 is the maximum attend rate on the right axis, skipping empty rates, so it becomes rateMax. Both the local variables and the initChart parameters get renamed, and the call site passes them in the same order. The headroom formula, value plus one fifth with zero mapped to 1, stays as it is.

I considered adding an accessor, or wrapping the selection in a small holder object, so the -1 sentinel would be hidden. The code suggests it, given how many places compare against zero. But that changes structure and invites behaviour drift in the share guard and click guard. What I want is a pure rename, so the guards stay as literal checkedPosition < 0 comparisons.

Edge cases matter only in the sense that none of them should move. An empty month result still resets the field to -1 before the emptiness check, so sharing still shows the toast. getListData still assumes a non-negative index and is only reached after an assignment. The identity match in the selection handler is untouched. Other classes might refer to these names through reflection or string lookups. That is unlikely for private fields and parameters, but a quick project-wide search for the old spellings is worth doing.

A test should pin down the behaviour rather than the names. On the month fragment: before any data, onShare shows the toast and makes no request. After a non-empty result, the last day's searchDate is what gets requested for the list and the share. Selecting an earlier chart entry switches both to that day. For the trend chart, the formatter should return an empty string for out-of-range values and the label for in-range ones. For the work-analysis chart, the axis maxima should come out as, for example, 12 for a tallest bar of 10 and 1 for all zeros.